The sharing helper class carries two thin wrappers, shareText and shareViewImage, that only forward to shareWebPage2 and shareInviteQrCodeView. They add surface without behaviour. Trim these dead aliases so callers use one clear entry point per kind of share.

In ShareHelper, shareText passes its arguments unchanged to shareWebPage2, and shareViewImage does the same with shareInviteQrCodeView. Neither adds a default, a check or a transform. Keeping them means two names for one operation. That is part of a wider cleanup of forwarding aliases and unused accessors, like the ones in ButtonStyler and FilterResult. I could mark them deprecated, but a pure alias has nothing worth keeping, so deleting it is simpler.

Before deleting, I need to search the project for any callers of shareText or shareViewImage. Probably there are none. Any that exist should point straight at shareWebPage2 or shareInviteQrCodeView with the same arguments, since the wrappers passed everything through untouched, including showOprationTip and the listener. No behaviour changes for anyone. The check is that the project still compiles, and a share through the remaining methods still opens the share panel as before.